On the staff intent editing screen, a user can submit without picking any free time, because a list of all-unselected slots passes the check. Submitting should be blocked until at least one free-time slot is chosen. Separately, when the loaded profile data has no job categories or free time, the screen appears to stall silently instead of carrying on.

The submit handler in StaffModIntentActivity only rejects chooseWeekList when it is null or empty. That list probably holds a "0" or "1" per slot, so it is never empty once built, and an all-"0" list goes through. The right condition is whether any entry is "1". Checking `contains("1")` after the null check covers empty and all-"0" in one test, and the "请选择空闲时间" toast stays. A test should show that all-"0" is rejected and that one "1" is accepted. I still need to check that every path which fills the list uses the string "1" and not another marker.

When loading, if data lacks job_category_ids or freetime, the callback just returns. Whatever normally follows, which is probably what handler message 0 triggers, never happens. Sending `sendEmptyMessageDelayed(0, 1000)` before returning keeps the flow moving. I need to confirm what handler case 0 does, so this early-exit path doesn't double-fire it or act on defaults that were never set.